City rows read from the local database no longer fit the reworked StringBundle holder, so city lists cannot be built. Loading all cities, and loading just their names, should keep working with each column landing in a consistent field, so city search and voting still work.

Right now both cursor loops in CityDatabase fill a StringBundle through city-specific setters. The full loop stores columns 1 to 5 in setCityName, setLatitude, setLongitude, setAbbreviation and setCityId. The names-only loop stores column 1 in setCityName. StringBundle is probably moving to the general setters setDate, setCity, setState, setPhone and setName, so these calls have to move too. I could add the old city setters back to StringBundle. That would leave two overlapping sets of accessors on one holder, so I'd rather keep one set. I keep the same column order and slot order: column 1 goes to setDate, then 2 to 5 go to setCity, setState, setPhone and setName. The moveToFirst guard and the do/while loop stay as they are, so an empty cursor still returns an empty list.

Every caller that reads these bundles must now use the matching getters. The city name, for example, comes from getDate, and those call sites still need a look. A test should pin this down end to end. Searching "ja" in the vote flow should give two results, with "Jaipur" first in cityNames. Picking it should then save "Jaipur" as searchResult.